The splash flow's contact observer still implements an unclear interface named `s`, and it reaches login through a call on the view model and an `.e(...)` registration that don't match the current `VerifyContactViewModel`. When a saved customer exists, the splash screen should verify the contact and observe the result through the standard lifecycle observer API. Without this, returning users can't be logged in from splash.

When the list of last-login records has a saved customer, `SplashContactObserver` builds a `VerifyContactNumPojo` from `activity.userName` and `activity.deviceId`. It calls `splashViewModel.login(...)` with the token, email, user id, that pojo, the token passed to the observer, the action type, the notification extras, the "splash" tag and the decrypted pending text. It then registers a `SplashLoginObserver` through `.e(activity, ...)`. The class itself implements `app.coroutines.s`. The activity's `splashViewModel` is now typed as `VerifyContactViewModel`. The sibling observers, `SplashLoginObserver`, `DashboardNavigationObserver` and `ExploreListObserver`, are moving to `androidx.lifecycle.Observer`. So this class should implement `Observer` too and attach through `observe(activity, ...)`.

The view-model entry point should be `verifyContact`, with the argument list and order unchanged. I'm not reshaping the call because the pojo and the decrypted text already match what it takes. I'll still confirm that signature on `VerifyContactViewModel`. The else branch, which starts `NewSignInActivity` when no customer is saved, stays as is. A test should cover two cases. A non-empty list should trigger `verifyContact` with the "splash" tag and attach a `SplashLoginObserver` bound to the activity's lifecycle. An empty or null list should lead only to sign-in.